The screen tests each launch their activity with their own direct Robolectric build-and-setup call. This goes for the message centre and its details screen, registration, home, weather, services, public welfare, information data and nearby club. Every test repeats this boilerplate, and none of them can share launch behaviour. All of these tests should open screens through one common path in the shared test base, so that screen startup behaves the same everywhere.

Right now each test, such as XiaoxiActivityTest, builds its screen with Robolectric.buildActivity(...).setup().get(). It passes either no intent, an intent it builds itself, or the intent captured from getNextStartedActivity. Because every test class extending StandInTestBase does this on its own, any change to how screens start would have to be copied into every file. That covers lifecycle handling, keeping the controller for teardown, and idling the main looper. I want one helper on the base class, startScreen(Class, Intent), which takes a null intent when the test has none. It matches the two call shapes that already exist, so each call site becomes a one-line swap and the now-unused Robolectric import goes away.

The base class needs the helper itself. It should still hand back the set-up activity so that findViewById and the later checks work unchanged. I probably should keep it close to the old setup() behaviour so the idleUntil waits still hold. The null-intent case has to act like the old no-intent builder. Screens started from a captured intent, like XiaoxiDetailsActivity, must still get its extras. The existing assertions, for example the loaded WebView data and the request parameters, pin down that nothing changed in behaviour.